The paging counter in the app list fragments is named `layoutRes`, which reads like an Android layout resource id even though it holds the page number to request. A pull-to-refresh sets it to 1, a footer click moves it up by one, and a failed load moves it back down. The misleading name makes this paging logic hard to follow and easy to misuse. Rename the public field on the base fragment to a name that says it is the current page. The tests read this field directly, so they need to move to the new name too.

In `AppsFragment`, `layoutRes` acts as the page counter. Pull-to-refresh sets it to 1 and calls `loadPage(tag, layoutRes)`, but only when the presenter is not attached. Showing a tab whose adapter is empty does the same. The footer click adds 1 first and then calls `reloadPage(tag, layoutRes, true)`. In the error branch of `showErrorView`, the one that calls `showError` and not `showEmpty`, the counter drops by 1, so the next click asks for the same page again. The success path adds the footer only when the counter equals 1 and either the adapter has no footer yet or `footerView` is null. The class comment already has to explain that `layoutRes` "is the page number". That tells me the name itself is the problem.

The field is declared as `public int layoutRes` in `BaseFragment`, next to `tag`. I could add a separate `page` field in `AppsFragment` and leave the base one alone. That would shadow or duplicate state, and the tests would still read the old name. Renaming the single field in `BaseFragment` to `page` keeps one source of truth. The rename is mechanical. Every read, write, increment and decrement in `AppsFragment` gets the same treatment, and the comments mentioning the counter follow.

Other subclasses of `BaseFragment` may touch `layoutRes` as well. If any of them uses it as a real layout resource id and not a page number, the new name would mislead there, so I need to search the project before renaming. The compiler will flag any reference that doesn't move. Behaviour must not change. Refresh still resets to 1, the footer check still compares against 1, and the rollback still subtracts one.

`AppsFragmentTest` reads the field directly, so its assertions move to `page` with the same values. After a footer click it should be 2, and after a pull it should be 1 again, with exactly one footer. A failed first page leaves it at 0. A failed page-2 click rolls it back to 1 and keeps the 6 existing rows. The empty-data tab stays at 1. If these pass unchanged apart from the name, that pins down that only the name changed.